When the notice list is requested again while an earlier request is still running, both requests run at once. They can interleave their loading, clearing and result updates, so the screen may briefly show stale or mixed data. A new request should replace any request still in flight.

Today requestNoticeList launches a fresh coroutine on viewModelScope with ioContext on every call and keeps no handle to it. The coroutine sets mutableResultApiLoading to Loading and then clears and refills the list. If the user refreshes twice quickly, or a screen re-triggers the load, two coroutines share the same state flows. The older one can finish after the newer one and overwrite its result, or clear the list the newer one just filled.

The simplest fix is to keep the launched Job in a private field and cancel it before launching the next one. That way only the latest request can publish. I prefer this to debouncing or a mutex, because the newest request is the one the user wants. Cancellation is cooperative, so a blocking call inside the old coroutine may still run to completion. Whether a cancelled coroutine can still write a value afterwards needs a look, and the code probably needs an isActive check or suspend points for cancellation to take hold. It also needs a look whether a cancelled request leaves the loading state hanging, since the new request resets it anyway. The Job import has to come along with the field. A test should call requestNoticeList twice, let the first response resolve late, and confirm that only the second result reaches the state.